The reserved negative film ids used to store the "other pricing" items (ladder charges, sealant attachment, film removal, French pane premium, tax percent) are bare literals repeated in the save path and the load path. A mismatch between the two silently loses saved prices. Both sides should refer to one shared, named definition of each id.

Right now ArchivalFilmPriceDAO maps each loaded price row back onto OtherPricing by comparing filmId against -1 through -5. ProjectProxy.saveArchivalOtherPricing writes the same five fields under -1L through -5L. Nothing ties the two sets of numbers together except that they happen to match. The comment in the proxy already warns that changing an id strands prices saved under the old one. So the risk is a quiet drift between writer and reader, not a bug that shows up today. I'll name each id once in Settings and use those names in both places. I prefer that to a local constant in the DAO or the proxy, because neither class should own an id that the other also depends on.

The constants must keep exactly the current values (-1 to -5). Otherwise rows already in the database stop loading, so existing data is the edge case that matters. Row -5 is still a tax percentage stored as a float, not an amount, and that comment stays. A test should save an OtherPricing through the proxy and load it back through the DAO, checking that all five fields round-trip. It should also pin each constant to its literal value.